The settings store is reached through several names that do the same job: values are read through getSetting or loadSetting and written through setSetting or saveSetting, depending on the caller. This makes call sites inconsistent and confusing. We want the settings API to offer one read and one write name, with every caller moved over, including this click listener, so that stored values and their keys stay exactly as they are.

This listener writes two settings through three SettingsAccess.saveSetting calls: it stores String.valueOf(activity.currentTab) under "SettingMainScreen" when main_btn1 sets the tab to 0 and when main_btn3 sets it to 2. It stores "1" under "SettingNewIcon8" when newIconFlag equalsIgnoreCase "0". Other classes use setSetting for the same kind of write, and getSetting or loadSetting to read. I am settling on getString and putString. Here that means the three saveSetting calls become putString, with the same data access object, key and string value, so the stored contents do not change. I still need to check that putString persists the same way saveSetting did.

Renaming the methods in one place is not enough. Every caller in the project has to move over, and where the old names go away the build will flag any I miss. I will not add a wrapper that keeps the old names, because that would leave the duplication we are removing. A test should click main_btn1 and main_btn3 and check that "SettingMainScreen" reads back as "0" and "2". It should also check that "SettingNewIcon8" becomes "1" only when newIconFlag is "0" in any letter case.